The client UI tests share one helper class whose name reflects a single scenario, not its real purpose as general test support. Every test has to prefix each helper call with that class name. The result is noisy, repetitive test bodies where the setup and waiting calls bury the assertions. Its setup method is also called "setUp", which reads like a JUnit lifecycle hook even though tests call it by hand. I want the helpers given a neutral name and a clearer setup call, and made usable without qualification, so every client test reads as a plain scenario.

Right now the win-tab test starts by calling SocialRun.setUp() and then signs up a player. It completes actions, buys a reward, opens the client, switches to the "win" tab and polls with SocialRun.waitFor until the list, icon and unit bar settle. It imports `row` statically from SocialRun and the nested Player type by name, yet calls everything else through the class prefix. The same mixed style appears in RewardDownloadTest and RedeemTest. The helper class name recurs on many lines, and that hides what is being asserted.

The cause is that SocialRun is no longer one "run". It has become the general support layer for client tests: configuring the SDK, creating players, driving tabs and fragments, reading dialogs, polling. It needs a name that says so, ClientTestSupport, and tests should pull in its members with one static on-demand import. I'm also renaming setUp to configureSdk. In a JUnit 4 class a method called setUp suggests an @Before hook, but tests call this one explicitly as the first line. configureSdk says what it actually does.

I could keep SocialRun and just add more single-name static imports, the way `row` is already imported. But that means a growing import list in every file and keeps the misleading name. Converting only the newest tests would leave two styles side by side. A single wildcard static import per test is simpler. It also covers the nested Player type, since a static import on demand brings in static member types too, so the separate Player import goes away. Constants like PASSWORD, used in RewardDownloadTest, come along as well. That relies on Player staying a static nested class of the support class, which I still need to confirm when I move it.

Wildcard imports carry a shadowing risk. WinTabTest and RedeemTest each declare a private static `text(View, int)`. A member declared in the class wins over a static-imported one, so these stay local even if the support class gains a similar method. Name clashes between two wildcard static imports would only surface at the use site. The JUnit asserts are imported by single name, so they take precedence. FriendSearchTest loses its FriendsSearchFragment import. I need to check whether it is unused after the edit or whether the fragment is now reached through a helper. The support class itself and any other test that references SocialRun must move in the same step, or the build breaks.

This is a pure refactor, so no assertion changes. The expected titles, values, visibilities, dialog messages and list counts in each test stay exactly as they are. The check is that the whole client test suite compiles and passes unchanged. A search for remaining SocialRun references should come back empty, so no caller is left on the old name.